DrawableResponseHandler crashes with a NullPointerException when a response has no body, or when the image data can't be decoded. It should return null in those cases so callers can handle a missing image instead of the request failing.

Right now handleResponse checks the status line, throws HttpResponseException for error statuses, and otherwise passes entity.getContent() straight to Drawable.createFromStream and calls setBounds on the result. That fails in two ways. The entity can be null when there is no body, so getContent() throws. And createFromStream returns null for data it can't decode, which the existing comment already notes, so setBounds throws. I want both cases to give null. Skipping the decode when the entity is null, and setting bounds only on a non-null drawable, does that. Catching the NPE would also hide real bugs. The status check above stays as it is.

Callers may assume the result is never null, so they probably need a look wherever the handler is used. A test should cover three cases: a response with no entity, undecodable bytes, and a valid image whose bounds match its intrinsic width and height.